The generated request manager for Glide does not line up with the library it extends. Its annotations are unclear single-letter types instead of the usual androidx nullability, resource and check-result annotations. Its overrides use short names such as X, s, u, v and n rather than the RequestManager API names (setRequestOptions, asBitmap, download, load and so on). Calls elsewhere in the project, such as Glide.with(context).asBitmap(), need these overrides to resolve as typed GlideRequest builders. The class should compile against Glide, override the real methods and keep returning GlideRequests and GlideRequest types.

Today GlideRequests extends RequestManager, but every override carries a name I cannot match to Glide's API. The option hook is X, the default-options methods are s and V, the typed builders are u, v, w and x, the download methods are A and B, and the Object overload of load is n. The annotations come from types such as c.m0_2, c.o0_2, c.s0_2, c.u_2 and c.j_2, whose meaning is unclear from their names. The as method builds its GlideRequest from inherited fields a and b, and the comment on as names them that way. Everything is marked @Override, so these only compile if the superclass really has methods with those names. The surrounding code now calls with, asBitmap, submit, listener and clearDiskCache, so that is probably not the case.

The need is plain. This class exists so that every builder handed out by the manager is a GlideRequest and every option set is a GlideOptions. That only holds if the overrides replace the superclass methods that actually create builders and store options. A method named u that casts super.u() does nothing for a caller of asBitmap(). So I rename each override to the RequestManager method it shadows. The mapping is setRequestOptions, applyDefaultRequestOptions, setDefaultRequestOptions, asBitmap, asDrawable, asFile, asGif, download, downloadOnly, and load(Object). The inherited fields become glide and context, and I update the comment on as to match.

For annotations I use androidx.annotation NonNull, Nullable, RawRes, DrawableRes and CheckResult, following the pattern of the other files now moving to androidx.annotation. I write CheckResult fully qualified, as the generated Glide code conventionally does, rather than importing it. I considered keeping the odd annotation types and only fixing method names. That would leave nullability and resource-id checks tied to types nobody can read, and it would differ from the rest of the project.

Some details must survive the rename. applyDefaultRequestOptions and setDefaultRequestOptions stay synchronized to match what they override. The deprecated load(URL) keeps @Deprecated and @SuppressWarnings("null") and has no NonNull on its return. The Integer overload keeps its three parameter annotations, now Nullable, RawRes and DrawableRes. setRequestOptions keeps its branch: a GlideOptions passes straight through, and anything else is wrapped with new GlideOptions().apply(...). Renaming n to load(Object) makes it one more overload beside load(String), load(Uri) and the others. I need to confirm that the superclass declares that exact signature, so that resolution for callers passing Object does not shift.

Other places have to follow. Callers that used the short names need the real names. The neighbouring ImageLoader, PictureViewHolder and share-card code is going the same way, and GlideRequest and GlideOptions probably need the same treatment, since the casts here depend on them. Any remaining reference to GlideRequests.u() or similar will stop compiling, which is the point. I still need to check the project for such references.

A test should pin down several things. as(SomeClass) returns a GlideRequest. asBitmap, asDrawable, asFile, asGif, download and downloadOnly return GlideRequest instances, so the casts never throw. Passing a plain RequestOptions into setRequestOptions leaves the manager holding a GlideOptions. applyDefaultRequestOptions and setDefaultRequestOptions return this same GlideRequests. Compiling with every @Override intact is itself the first check that each name matches a real superclass method.